The main scanner screen has three problems. In bulk mode, the on-screen count of scanned codes never goes up. The autofocus setting is ignored when the camera starts. When scanning a picture finds no code at any angle, the "not found" message appears twice. The goal is a counter that tracks bulk scans, a camera that follows the autofocus preference, and a single "not found" notice.

In bulk mode the result handler parses the text and toasts it, but it never touches `bulkCountView`, so the count stays where it started. I will increment `counter` and write it into that view on each bulk result. When the camera starts, `scannerView` is rebuilt and `startCamera` is called without ever reading the "autofocus" preference. I will set autofocus from `AppPrefs`, defaulting to true, before `startCamera`, so the camera honours the setting every time it starts or switches.

The image-scan path tries eight angles. If every attempt fails, `dm` stays null and `dm.getBarcodeFormat()` throws. The generic catch then shows "not found" again, which is the duplicate toast. I could remove the earlier toast and let the catch handle it, but relying on a NullPointerException for control flow is fragile. An explicit early return when `dm` is null is cleaner. Tests should check three things: bulk scans advance the counter text, the autofocus pref reaches the scanner view, and a picture with no code produces exactly one toast.